When sharing a cake picture from the gallery screen, the image is first saved to storage. If that save fails, the user sees the error toast, but the share chooser still opens and points at a file that was never written or is incomplete. A failed save should stop the share. The output stream should also be closed when the write fails partway.

Right now saveToSDCard returns void. It creates the directory with mkdirs and ignores the result. It opens a FileOutputStream, compresses bm as JPEG at quality 100, flushes, closes, and shows a "Saved to" toast. FileNotFoundException and the other exception are caught, printed and shown as a toast. Because nothing reaches the caller, doShare goes on to build the ACTION_SEND intent no matter what happened. Also, if compress or flush throws, the stream is never closed, since close sits inside the same try block and only runs on success.

I'll make saveToSDCard return a boolean: true after the success toast, and false after the catch blocks. doShare can then return early on false, which seems better to me than rethrowing, because the error toast is already shown inside saveToSDCard. Moving the stream into try-with-resources makes sure it is closed on every path. The explicit close that stays inside the block means close runs twice on success, which should be harmless for a FileOutputStream. The other callers of saveToSDCard probably just ignore the return value and need no change, but that is worth a check. The other gallery activities have the same save-then-share pattern and should get the same fix, including the comments there that say the share still goes ahead. A test should make the save fail, for example with an unwritable path, and check that no chooser intent is started.